The task dispatcher in TaskRunnable is hard to read and trips unused-variable warnings. In the toggle branch and the view-scan branch, values are read into locals (`preloaded`, `seen`) that are never used afterward. In the view-scan branch and the network branch, the lambda parameters are named `callback` and `requestNetwork`, which describe neither the object nor its role. I want this cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour. Every static read, bind and emit should still happen in the same order.

Right now, when the toggle is enabled, the branch for task 3 reads `FirebaseMessaging.l` into `preloaded` and then calls `k()` on the messaging instance. The branch for task 9 reads `ViewRegistry.seenViews` into `seen` just before it calls `ViewBinder.bind`. Neither local is used again. Branch 9 also names its `ViewScanTask` parameter `callback`, and branch 14 names its `NetworkWatcher` parameter `requestNetwork`. Both names mislead the reader about what the object is.

I'm keeping the two static reads as bare expression statements rather than deleting them. Reading `FirebaseMessaging.l` or `ViewRegistry.seenViews` may trigger class initialization or a getter with side effects. The `FirebaseMessaging.l` read sits right before `k()` is called on the messaging object, so it probably matters. I haven't confirmed that these reads are inert, so removing them could change when something is initialized. Dropping only the binding fixes the warning and leaves the behaviour exactly as it is.

The renames are local to each lambda. In branch 9, `task.activityRef` replaces `callback.activityRef`. In branch 14, `watcher.provider.manager` and `watcher.sink.emit` replace the old references. The rest of each branch stays the same, including the null-capabilities path, the non-empty and at-most-300-characters guard before the bind, and the `CrashShield` check. No other files reference these locals.

A test doesn't need to cover much. It should confirm that task 14 still emits `NetworkStates.fromCapabilities` for the active network, including when there is no active network. It should confirm that task 9 binds only for text that is non-empty and no longer than 300 characters. It should also confirm that task 3 calls `k()` only when the toggle is enabled.